On the add-new-contact screen, loading the job list and the company department list fails silently when a request errors out. The user sees nothing and the lists stay as they were. A failure should show the error message so the user knows why the choices are missing.

In AddNewContactViewModel, the job request and the department request each subscribe with two lambdas. On a SUCCESS_CODE response the success lambda appends the data to jobBeans or departmentBeans. The error lambda in both is empty, so an exception is swallowed and the user gets no feedback. The nearby comments say outright that errors are ignored. I'll make each error lambda call BToast.show(it.message), which is the smallest change and keeps the existing subscribe structure. I'll also update the two comments so they no longer say failures are silent.

I'm leaving the append-on-repeat behaviour and non-success response codes alone. Those codes still fall through the `when` without a message, and changing that is a separate question. it.message can be null, so I still need to check how BToast.show handles null. A test should make each call fail and check that a toast shows the throwable's message while the lists stay unchanged.